When protecting a container copy pool fails because the copy pool script or schedule cannot be created, the caller gets back an empty, zero result. It looks like success and carries no error detail, even though nothing was run. Callers need the real outcome of that failed creation, with its return code and messages, so they can report why the protection did not happen and not treat it as done.

Today protectContainerCopy starts with a fresh TSMCommandResults(0) and asks ensureCopyPoolObjectsExist for a boolean. That helper builds commands for the script and schedule if hasScript and the schedule check say they are missing. It runs them through StorageCmdsProcessor._executeCommands and reduces the outcome to isOK(). When that is false, the batch is skipped and the untouched zero result is returned. The failure itself, with whatever the server said, is lost at the point where it becomes a boolean.

I'll have ensureCopyPoolObjectsExist return the TSMCommandResults itself. If both objects already exist it returns a zero result. Otherwise it returns what _executeCommands gives back. protectContainerCopy then uses that as its initial result and branches on result.isOK(). On failure it returns the creation result directly. On success the rest of the method goes on as before, adding the pool update and the other commands. A side boolean plus a stored result would also work, but returning the result is simpler, and the helper is private, so no outside caller changes. Both doc comments need updating to match. A test should pin down three things. A failing creation returns that non-OK result and runs no further commands. Existing objects go straight to the batch. A successful creation also leads to the batch.